The pinch-zoom distance calculation in the crop photo screen relies on android.util.FloatMath, which is deprecated and missing from newer Android SDK levels. The project should build against current SDKs while keeping two-finger zoom behaving exactly as it does now.

The helper that measures the spacing between the first two fingers takes the x and y differences of pointers 0 and 1 and returns FloatMath.sqrt of the sum of their squares. FloatMath is deprecated in newer SDKs and later dropped from them, so this call, along with the import of android.util.FloatMath, stops the file from compiling when the target SDK is raised. The fix is to use the standard Math.sqrt and cast the double result back to float, then delete the now-unused import. The method still returns a float, so its callers stay the same.

Math.sqrt computes in double precision, and that is at least as accurate as the old float version. The spacing value should be essentially the same for typical touch coordinates. The two-pointer precondition does not change. Other files that use FloatMath probably need the same treatment and should get a look. A test should check that, for known pointer positions, the spacing equals the Euclidean distance.